Crash reports give "unknow" as the source location whenever a crash comes from our own code. The locator still searches stack traces for the old com.torbedex.lift package, but the app now lives under com.torbedex.casedesign. It should point to the first frame in our own package again.

CrashHandler.extractSourceLocation looks for a hard-coded "com.torbedex.lift" in the stack trace and returns "unknow" if it does not find it. Our classes now live under com.torbedex.casedesign, so every real report loses its file-and-line location. I could change the literal to the new package, but then the next rename would break it the same way. The app configuration already holds the package name, so I will read AppConfig.PACKAGE_NAME. That assumes the constant holds "com.torbedex.casedesign", which I still need to check. If it held the applicationId and that differs from the Java package, matching would fail silently.

The AppBasicsTest case has to change with it. Its sample trace uses a com.torbedex.casedesign.Foo frame and should still give "Foo.java:42". The frame that belongs to another package must come before ours, so the test shows the search skips it. The test with no matching frame should still give "unknow".